The JSON wrapper classes repeat explicit (JSONObject) casts on the result of clone() and on values that are already JSONObject. Compilers and IDEs flag these as redundant casts, and across many generated-style classes they add up to noise that hides real warnings. The warnings should go away with no change in behaviour: cloning, copying and conversion must still produce the same objects.

In this class, the two helpers that return a possibly cloned JSONObject, and both branches of the conversion method, write `deepClone ? (JSONObject)x.clone() : x`. One branch takes a JSONObject argument, and the other parses a String with JSONObject.parseObject. The cast exists because Object.clone() returns Object. The fastjson JSONObject in use probably overrides clone() with a covariant JSONObject return type, and that would explain why the compiler reports the cast as redundant. I should confirm this against the library version before relying on it, since dropping the cast only compiles if clone() already returns JSONObject.

I am only removing the casts and keeping the ternaries as they are. The `(JSONObject)jsonObject` cast after the instanceof check is different: it narrows an Object, so it stays. Runtime behaviour is the same, with the same null returns and the same shallow or cloned results. The sibling classes have the same pattern, and some of them cast getters or confusionToRawObject arguments redundantly, so they get the same cleanup. A test does not need new logic. It only has to show that converting with deepClone true gives a distinct instance with equal contents, and that with false the caller's object is shared.